Composables throughout the app reach the Android composition locals through opaque single-letter fields on AndroidCompositionLocals_androidKt, such as `.a` for the configuration, `.b` for the context and `.f` for the view. Nobody can tell from the call site which local is being read, and a wrong letter would still compile. The wanted outcome is that every such read names the local it means (configuration, context, view) by its public accessor. This should make theme detection, context lookups and balloon sizing readable and easy to check.

In ComposeContentLambda4, two branches pull the current Configuration before deciding whether the theme is dark. One is the share-card branch and the other is the journal style bottom sheet branch. Both call `consume(AndroidCompositionLocals_androidKt.a)`. Nothing at the call site says that `a` is the configuration local. I only know it from the cast to Configuration and from the comment about ordinal 2 consulting the configuration. The same pattern appears in other callers: `b` is cast to Context, `f` is cast to View, and `a` is again cast to Configuration.

I could rename the fields. Instead I'll go through the named accessors getLocalConfiguration(), getLocalContext() and getLocalView(). They are the stable way to reach these locals, and each call site then states its intent. For the two reads here, `a` becomes getLocalConfiguration(). The cast, the ordinal handling and the UI-mode check that follows all stay untouched, so dark-mode resolution should behave exactly as before.

Every other consumer of these raw fields needs the same treatment so the fields can stop being referenced. That includes the courses screen, the balloon helper, the journal preference composables, LambdaDispatcher2, ComposeHelpers, the date picker and the entry composables, and probably more. I'll search the project for the remaining `.a`, `.b` and `.f` reads on this class. A test should check that with theme ordinal 2, the dark flag still follows the configuration's night bit in both branches, and that ordinals 0 and 1 still give light and dark.